The touch and key callbacks in MenuView take parameters with meaningless names such as i, i1 and i2. Anyone reading the touch-up or drag handlers has to work out that the first value is a pointer index and the next two are screen coordinates before they can follow the hit testing, the overlay forwarding or the boss-rush button check. I want these parameters to have names that say what they hold: pointer, x and y for touches, and keyCode for keys. Menu behaviour must stay exactly the same. This is a readability cleanup only.

MenuView implements several input callbacks: onTouchDown, onTap, onTouchUp, onTouchDrag, onKeyUp and onKeyDown. Their parameters are named i, i1 and i2, or just i. In onTouchUp and onTouchDrag the second and third arguments go to every hit tester (shopHitTester, mainHitTester, menuHitTester, dailyRewardHitTester, watchAdHitTester), to bossRushButton.contains, to handleModeTouch and to PackManager. The first argument is passed on only as the leading argument of activeOverlay.onScroll and activeOverlay.onPointerMove. That pattern shows the first value is a pointer index and the other two are x and y coordinates. onTap takes two ints, which are probably x and y. The key handlers take one int, which is a key code. I should confirm all of this against the interface declarations these methods override before I commit to the names.

The problem is readability, not behaviour. With names like i1 and i2 it takes effort to see that shopHitTester.hitTest(i1, i2) and bossRushButton.contains(i1, i2) get the same coordinates. It also makes it harder to spot when an argument is passed in the wrong place. The local variables i3 and b also have unhelpful names, but they hold switch selectors. I'll leave them for now so this stays a parameter-only rename that is easy to review.

I'm doing the rename inside this file only. Java does not use parameter names when matching an override, so changing them here cannot affect the interface, the callers or any other implementation. I could instead rename the parameters in the interface and carry the names through to every implementer. That would be a wider change touching other files, and it is not needed to make this class readable. It also doesn't require changing the order or types of any arguments, and I'm not doing that.

The main risk is shadowing. If MenuView or Scene has fields named x, y, pointer or keyCode, naming the parameters the same would hide those fields inside these methods. Any current use of such a field would then quietly read the parameter instead. I need to check the class and its superclass for fields with those names, and check each method body for a bare use of x or y that was meant to be a field. The empty handlers (onTouchDown, onTap and both key handlers) carry no such risk. The two non-trivial handlers need a careful read.

Every use has to change together. In onTouchUp that covers the PackManager.handleButtonClick call, the overlay onScroll forward, the shop hit test and the boss-rush check. In onTouchDrag it covers PackManager.onTouchUp, the overlay onPointerMove forward, handleModeTouch, all five hit testers and the boss-rush check. Any i1 or i2 I miss will fail to compile once the parameter no longer exists, so a clean build confirms the rename is complete. The routing itself is odd: the touch-up path calls onScroll, and the drag path calls PackManager.onTouchUp. Whether that is right is a separate question that still needs a look. This rename keeps each call's argument order exactly as it is.

Since nothing about behaviour changes, tests should confirm that. Taps on the shop box, the boss-rush button, the menu entries and the daily-reward buttons should hit the same targets as before. With an overlay open, touches should still go to the overlay and return early. The PackManager calls should still happen only while the menu panel is in the settings-closed frame. A successful compile plus these checks should be enough to show the rename changed nothing but the names.